The home screen's diagnosis list body in ContentLambda (kind 1) is written against a plain Kotlin function type, LazyListScope and trailing-lambda item blocks. The rest of the project does not use these: callbacks are called through m5.c_2.i, and lists are filled through its own scope and composable-content holders. As it stands, the home list (action card, tab filter row, optional error card, start actions and the history section for the chosen tab) cannot be wired into the screen. I want it on the project's own conventions, with the same entries, order and per-tab behaviour as today.

ContentLambda is a single class whose kind field picks one of two unrelated bodies, and it currently implements (Any?) -> Any? through invoke. Kind 1 casts p1 to LazyListScope. It then adds items in this order: the action card, the filter row, the error card only when HomeUiState.loadError is non-null, and the start actions for the selected tab. Last it calls DiagnosisScreens.ListSection with the scope, a title, the list, an empty text, an EmptyContent placeholder and a trailing lambda that renders the matching summary card with its delete callback. Tab 2 is security scans and tab 0 is article diagnoses. Any other index, 1 included, falls through to site diagnoses.

The trouble is the shape, not the behaviour. Elsewhere, callbacks are called as m5.c_2 and .i(...). The home events effect in d0_2 does this for onOpenDiagnosis and the other handlers. So an object the code calls through .i(...) has to be an m5.c_2 and cannot be a plain Kotlin function type. Content slots in DiagnosisScreens are b1.e_2 holders: key, a tracked flag, a body. Examples are loadingContent, which resultSection shows while a list is null, and the new topBarIcon. The list is filled through v.f_2, and the section helper the screens expose is resultSection, which takes positional arguments. The trailing-lambda ListSection form and the named-argument calls do not match that surface.

My plan is to switch ContentLambda to implement m5.c_2 and rename invoke to i. Kind 0 only changes through the signature. In kind 1 I cast p1 to f_2. Each item becomes f_2.a(scope, null, e_2(key, true, body), 3). The null probably fills the key slot and 3 is probably the default mask; I still need to check f_2.a to be sure. Each e_2 gets its own key, 1 through 9, so no two slots share one.

I will not write a fresh composable lambda for every item. Instead, each body is a small content object selected by an index, the same kind-dispatch pattern this class already uses. ActionItemContent takes 0 for the action card and 1 for the error card. StartActionsItem takes the view model, the ui state and a mode index: 1 for security, 2 for article, 0 for site. SummaryItemContent wraps the delete callback with 2 for security, 0 for article, 1 for site. The filter row goes through DispatchFunction case 5 with selectedTabIndex. These mappings are easy to get wrong. I need to check that each index in those classes picks the card and mode I expect, because a swap would show article start actions on the site tab with no visible error.

The edge cases stay as they are. The error card still goes after the filter row and before the start actions. The tab test is still on selectedTabIndex.h(), with only 2 and 0 handled explicitly. resultSection still gets the scope directly so it adds its own entries, and the EmptyContent kinds 22, 23 and 20 stay with their tabs. The Japanese titles and empty texts stay word for word.

Beyond this file, the helper content classes and DispatchFunction case 5 have to exist with matching constructors. resultSection has to accept an e_2 as its item-content argument. The ParamLambda result screens now take m5.a and t0.r_2, which fits the same move. A test should render the home list for tabs 0, 1 and 2, with and without loadError. It should check the entry order, that the error card appears only when loadError is set, that each tab shows its own start actions, history title and empty text, and that deleting from a summary card calls that tab's own delete callback.